View lookup in the app goes through several differently named helpers on the Views utility: findView, findInView, findInActivity, findIn and findOrCreateView. The goal is one consistent lookup name across all callers, so the code reads uniformly and newcomers stop guessing which variant fits where. Behaviour should not change.

In this adapter's getView, the icon, title and summary views are fetched with Views.findView on the row view, using ids from app.main.ViewIdResources, and then cast to ImageView or TextView. Other classes do the same kind of lookup under other names: findInView on a view, findInActivity or findIn on an activity, and findOrCreateView. Nothing is wrong with the result of these calls. The helper surface has just grown uneven. I'm collapsing them onto an overloaded find, whose View or Activity argument picks the variant, plus findOrCreate.

Here the edit is three call sites changed from findView to find. The arguments and casts stay the same, so the row binding that follows is untouched. Views itself has to offer find overloads for View and Activity. Every other caller has to move in the same pass, or the build breaks. The sibling renames, such as activityOf to getActivity, belong to the same cleanup. A test should inflate a plugin row and check that icon, title and summary are still found and filled from the PluginInfo.